The schedules screen's operators grid ends with a change-order item that opens the networks list, where networks can be dragged into a new order. Nothing verifies that this order actually carries back to the grid. I want a test that reorders a network to the top and confirms it then leads the operators on the schedules screen, so this flow cannot quietly break.

SchedulesTest already drives the schedules screen through `schedules()` and checks things like the route polylines, but it never touches the operators' `R.id.recyclerView` grid or the round trip to the management screen. The flow I want to pin down has three steps. The last grid item's `ViewIds2.messageText` opens `scheduleManagementFragment`. There the `ViewIds2.list_view` is backed by a `NetworkListAdapter`. After going back, the grid should list operators in the new order. Since this is only test code, no production code needs to change, assuming the ordering already propagates. If the test fails, that is the bug to chase next.

I won't script a real drag gesture on the handle. Touch injection for an ItemTouchHelper is fiddly and probably unreliable in this harness. Instead I call `moveNetwork(2, 0)` on the adapter, which is presumably what the touch helper's callback invokes, and I say so in a comment. The position 2 and the expected "Lignes agglo" depend on the test database's network order, so it is worth checking that this network really sits third before the move. View holders can be null until the list lays out, so I wait on `app.awaitText` after navigating both ways and `app.idle()` after the click. I also assert the current destination before touching the adapter. The final assertion compares the first grid item's `ViewIds2.itemText` with "Lignes agglo".